NicknameUpdateObserver still imports EventBus from the old bus package and reads the shared current account through AccountStore.getCurrentAccount(). The rest of the account screens now use eventbus.EventBus and AccountStore.getAccount2(). This observer should follow the same conventions so the module builds and behaves the same way.

Today, after a nickname update, the observer sets the text on ivIcon. It then compares AccountStore.getCurrentAccount()'s accountId with activity.getAccountId(). Only on a match does it write the nickname into the shared entity and post an AvatarEvent through bus.EventBus. The sibling observers (ResultObserver, SignUpdateObserver, SignToggleObserver, SwitchObserver, ToggleBindingPhoneLambda) are moving to AccountStore.getAccount2(), and other classes already import eventbus.EventBus. This file is probably left referring to names that are going away. The fix is a straight rename of the import and both accessor calls.

I keep the existing guard exactly as it is, so an edit to a non-current account still never touches the shared entity or fires AvatarEvent. I call the accessor twice rather than caching it, the same as the siblings. Other callers of getCurrentAccount still need a look. A test should check two cases. When the ids match, the nickname lands on getAccount2()'s entity and an AvatarEvent is posted. When they differ, neither happens.